The announced-records screen still depends on the project's own DataMap type and on helper names that the rest of the app is moving away from. Other screens and adapters now take the record lists exactly as Gson produces them, and use unified names for the text-formatting and click-animation helpers. This screen needs to follow suit so it accepts the same list type as its siblings and keeps building when the old type and helper names go away. What the user sees should not change: pages, record text and the back-button press behaviour stay the same.

Right now populateItems and the per-item fill method take an ArrayList of DataMap<String, Object>, imported from app.data, while other files import DataMap from a plain data package. That mismatch already suggests the wrapper is loosely tied to the rest of the code. The record lists really come out of Gson as LinkedTreeMap instances, so the wrapper adds nothing. The sibling screens and adapters, such as MallEventAdapter, RechargeRecordAdapter, MallEventActivity and MessageBoxActivity, are switching to LinkedTreeMap<String, Object>. This screen has to switch too, or the shared JSON parsing stops matching its signatures.

I could wrap or convert each LinkedTreeMap back into a DataMap at the boundary. That would keep a type the rest of the code is dropping and add a copy for every record. So I change the parameter types and the import directly. The body only uses get() and toString(), which LinkedTreeMap supports, so the null, empty-string and length checks on "name" keep working as written. Formatting still needs a look: Gson probably gives numeric fields as Double, so any field shown through toString() could render as "1.0" rather than "1".

Alongside this I rename the helper calls: DisplayTextUtil.format becomes formatText, and ViewAnimator.scaleView becomes animateClick with the same 0.75 factor. That matches the animateClick calls that replace clickScale elsewhere. populateItems still appends pages without clearing earlier ones. A test should feed a list of LinkedTreeMap records and check that one page is made per record, in order, with the formatted name. It should also check that a missing or empty name leaves the text blank, and that tapping back animates and then finishes.